When a capture is saved with its scan, the app uploads the label scan, but it sends only the stored label. It does not use the photo the user just took, and it drops the text that was read from that photo. If the label scan has no image yet, the upload has nothing to send. The server never receives the OCR text or where that text came from. Each saved capture should upload its own photo together with the recognised text and its source. That would let matching use both.

Right now the handler for ImageSavedEvent in MainActivity works on the main thread. It loads the UserVintage for SINGLE, or the QuickCompare for QUICK_COMPARE, takes the label id and queues a LabelScanUploadTask with only that id. The event already carries the file, the scan mode, ocrText and ocrSource, but all except the scan mode are ignored. Those are database loads running on the main thread. The photo file is never attached to the label scan, so if the scan has no WineImage, there is probably nothing useful to upload. The upload call also passes null for the two text fields of uploadImageFile.

I'll move the whole lookup into a new background job, PhotoSendJob. It takes the file, local id, mode, text and source. It resolves the label id the same way as before, then loads the LabelScan and returns if there is no scan or the file is gone. Only when the scan has no image does it create a WineImage for the file and set it as the scan's image; an existing image is left as it is. It then queues LabelScanUploadTask with ocrText and ocrSource set as fields. That task gains those two fields and passes them into uploadImageFile instead of the nulls. Doing this in a job rather than in the activity moves the DAO work off the main thread. It also means the activity no longer imports the DAO or the models.

Edge cases: an unknown scan mode or a missing row means nothing is queued, as before. A deleted file means the upload is skipped entirely. ocrText may be null, which leaves the earlier behaviour. A test should check that a scan without an image ends up with the photo as its image. It should also check that the upload sends the text and source, and that an existing image is left unchanged.